Attaching a document through the editor's document picker is spelled out step by step in two test classes: the media jobs document test and the PDF tools test. The steps are the extras menu, the doc button, the picker result carrying a FileProvider URI, and then finding the "type_pdf" block. Tests should attach a document in one line and get its block back, so both copies can't drift apart.

Right now documentIsAttachedOpenedSharedAndRemoved clicks imgExtras on the editor's toolbar and taps the btn_doc popup entry. It takes the next started activity-for-result, builds a FileProvider URI for the file under the app's ".fileprovider" authority, and feeds it back as a RESULT_OK intent. Then it looks up the "type_pdf" block. The PDF tools test repeats the same sequence through MediaJobsTest's static helpers, building the URI with the editor as context instead of app(). The two copies already differ in small ways, which is how they drift.

I'll put a static helper next to the existing block and shared helpers in MediaJobsTest. It takes the editor and the File, performs the picker round trip, and returns block(editor, "type_pdf"). Static fits because the other test already calls MediaJobsTest.editor(), tapPopup and block statically. Returning the block suits both callers, since each goes straight on to use it: one for opening, sharing and removing, the other for img_more and edit. Using app() for the URI should be the same as using the editor's context, because the package name and authority match. The existing assertions, that the copied file under the document directory reads "hello" and that the PDF edit flow still works, keep checking that behaviour stays the same. The PDF tools test can probably drop imports it no longer needs.